The analytics batch queue is hard to read and maintain because its names say nothing about their roles. The shared base class, the protected field holding the opened queue, the task that drops an uploaded batch from the head, and the constructor argument (called "listener" but actually the converter) all have unclear names. Along with the sibling event queue and the upload code, this class should use names that state what each piece is for, so the upload chain can be followed and changed safely. Runtime behaviour must not change.

Today BatchQueue extends a base class named Levicorpus and reads a protected field named Tergeo, whose type is also called Tergeo. That field stays null until onBatchQueueInitialized assigns event.queue. upload() schedules a BatchUploader on the field only when it is non-null. onBatchUploaded checks whether Alohomora() reports entries left. If it does, it schedules a Prior_Incantato task, which removes the head entry and clears the uploading flag, and then calls upload() again. The constructor takes an Orchideous$Alohomora called "listener". The analytics setup passes in a Conv instance named converter, so "listener" is misleading.

The fix is a pure rename. The base class becomes AnalyticsQueue, the field becomes store with type SynchronizedQueue, Prior_Incantato becomes BatchRemover, and the parameter becomes converter. I want a rename rather than adding wrapper types or accessors, because any new indirection could alter the scheduling order on the single TaskRunner thread. EventQueue, BatchUploader, EventQueueLoader and the remover all touch the same types, so they have to move in step. BatchUploader and the remover also need the new path for the upload request class and its uploading flag. Several comments and javadoc tags still say "Tergeo" or "listener" and probably need updating too. Other references to the old names still need a look.

One oddity stays as it is. onBatchUploaded calls store.Alohomora() before its own null check, so that inner check does nothing. I keep that ordering identical here and leave it for a separate look rather than mix a behaviour change into a rename. A test should check four things: upload() schedules nothing before initialization; after initialization it schedules an uploader on the assigned queue; onBatchUploaded schedules a remover and then another upload while entries remain; and a later initialization event replaces the earlier queue.